The event theme binding cannot be filled through the generic data-binding variable path. Code that hands values over by variable id gets nothing back, so the click listener, loading flag, theme info and action type never reach the layout. These four values need to be assignable that way.

EvtThemeBinding extends EventThemeInfoBinding and already has typed setters: setActionClickListener, setIsLoading, setEventThemeInfo and setActionType. It still needs the override of setVariable(int, Object) that the generic binding machinery calls when a variable is set by id. Without it, anything that sets variables by id, such as includes or adapter code, probably falls through to a default that reports failure. The fix is to override setVariable, map each id to its setter with a cast, and return false for unknown ids so callers can tell the variable was not accepted.

The ids 414, 199, 66 and 52 must match the generated BR constants. Those values still need checking against the project, because a wrong id silently routes a value to the wrong setter or drops it. setActionType takes a primitive int, so the Integer has to go through safeUnbox so that null becomes 0 and does not throw. A test should set each id and check that the matching setter ran, and check that an unknown id returns false.